The viewer misbehaves in two ways. Opening a document that has no extension of its own does not work. The screen shows a useless or empty error instead of the file, even when the local file is a PDF or a convertible type. Separately, every time markups are applied, cleared or refreshed, a fresh copy of the file is loaded and the previous one is never released. If applying a markup fails partway, nothing tells the user, and the viewer's state can drift from what is on screen. I want these documents to open correctly, repeated reloads to release what they replace, and failures to leave the current view intact with a clear message.

At startup, `mFileExtension` is assigned "pdf" only when `mDocument.getExtension()` is non-null. Otherwise it stays unset, and `mFileExtension.equalsIgnoreCase("pdf")` throws inside the try. The catch then calls `e.getLocalizedMessage().toString()`. When the message is null, that call can throw again, outside any handler. So a document without an extension never reaches either the direct-open branch or the conversion branch. The fix for the first path is to fall back to the extension of `mFilePath` via `FilenameUtils.getExtension`. A "pdf" file then opens directly, and anything else goes through conversion into the export directory, as the existing comment describes. I'll update that comment, because "only pdf or null reaches this check" stops being true. I'll also drop the redundant `toString()` in the toast.

The second problem is the reload pattern. It appears in the non-edit reset path, the markup display path, `update_viewer`, and the activity-result handler. Each one assigns `mPdfDoc = new PDFDoc(mViewFilePath)`, the three markup paths merge XFDF into it, then each calls `setDoc`. The old document is overwritten without being closed, so native resources pile up with every toggle. Worse, `mPdfDoc` is reassigned before the merges run. If `FDFDoc.createFromXFDF` or `fdfMerge` throws, `mPdfDoc` points at a half-built document the viewer never displayed. The catch is then just `e.getMessage().toString()`, which does nothing and can itself throw on a null message.

I'll build into a local `doc`, and only after every merge succeeds hand it to a small helper. The helper remembers the old `mPdfDoc`, calls `setDoc` with the new one, assigns it, and then closes the old one. A second helper closes a document only when it is non-null and is not the current `mPdfDoc`. That guard makes it harmless to call from a catch block. If `setDoc` itself throws, `mPdfDoc` is still the old document, and closing the local `doc` releases only the new one.

I considered closing the old document first and then loading the new one. I rejected it because a failed load would leave the viewer holding a closed document. Swapping first and closing second keeps something valid on screen at every step. I'm also not touching the initial `setDoc` in the startup block. There is no earlier document to release there.

On failure in the three merge paths, I'll show a generic error toast using `R.string.error_message_generic`. I still need to confirm that resource exists, or add it to the string files. In `update_viewer` I'll also reset `isEditMode` to false and restore the add-annotation icon. Otherwise a failed load could leave the screen thinking it is editing a single private markup that never loaded. Then `actionBtnAdd` would keep a markup that isn't there instead of reloading a clean page. The plain reload branches keep their silent catches, but they now go through the helper, so they release the old document too.

Tests should cover four things:
- A document with no extension and a `.pdf` path opens directly.
- One with another type's extension takes the conversion branch.
- Successive markup toggles close the previous `PDFDoc` and never close the currently displayed one.
- A malformed XFDF entry leaves the previously shown document and `mPdfDoc` unchanged, shows the toast, and, in the update flow, clears `isEditMode` and resets the icon.